Record no longer builds against the rest of the app. Its cover-image loading calls helpers with unclear short names that the other screens no longer use, and it still refers to configuration, duet and JSON-parsing entry points at old locations or under old names. Record should compile with the same image library, package layout and JSON helper as everything around it. It must behave exactly as before: the default song cover as placeholder, centre-cropped images, the existing load listener, and the same soundcard flag checks on effects.

Today loadImage builds an options object through o2.e_2, calling f0 with the default song-cover drawable and then d(), and hands it to a builder chain on r1.c_2: u with the application, s with the URL, q with an ImageLoadListener, b with the options, and o with the target view. These names are unclear. The neighbouring view holders are moving the same pattern to Glide.with, load, apply and into, with RequestOptions and placeholder. I follow that mapping here and read d() as centerCrop. When the index is past the end of imageUrls, the else branch still calls captionCallback.onResult(null) when the callback is present, and I leave that branch alone.

I keep the separate RequestOptions instance rather than switching to the static centerCropTransform() the other holders use. That keeps the structure of this method. I still need to check that placeholder and centerCrop change the instance in place rather than returning a copy. If they return a copy, the result must be reassigned or chained, or the placeholder and crop would be silently dropped.

The rest is about references. AppConfig now comes from v9, and DuetInfo from app.duet. SafeJsonObject's factory is now fromJsonString, used in both isSoundcardTag and isSoundcardEdit. I should confirm it parses the effect string the same way, so readFlagOr("soundcard", false) keeps its default when the key is missing or the JSON is bad. Callers that used Performance are switching to Record, so its fields such as song, security, duration and publicSecurityLevel need to stay reachable.

A test should check that both soundcard methods return false for a null effect and true for JSON with soundcard set. It should also check that an out-of-range index calls onResult(null).